The full-screen gift presenter picks the resource type in three places using bare integers (0, 1, 6, 7) as switch cases. That covers extracting the extra model, resolving the local path, and choosing the download route. Nothing tells a reader that 1 means a Spine resource, 6 SVGA, 7 MP4, or 0 a normal gift. If these values ever shift, these switches will quietly disagree with the rest of the gift code. I want these branches to use the resource-type names the gift resource model already defines, so the intent is readable. Behaviour must not change.

Three switches in this presenter branch on a resource type. The one reading giftResourceModel.type() casts to SpineResourcesModel on 1, SVGAResourceModel on 6 and MP4ResourceModel on 7 to get the extra model. getPathByType sends 1 to findBundlePath, 6 to findSvgaPath and 7 to findMp4Path. The download switch on extraModel.type sends 0, 1 and 7 to SpineResourceDownloadManager and 6 to SpineResourceDownloader. The only thing linking each number to a kind of resource is the cast or helper name beside it. The 0 case carries no hint at all.

GiftResourceModel seems to declare named constants for these kinds: NOM_GIFT_RESOURCE, SPINE_GIFT_RESOURCE, SVGA_RESOURCE and MP4_RESOURCE. Before switching I need to confirm they are compile-time int constants, meaning static final and initialised with a literal. Otherwise they cannot be used as case labels. I also need to confirm their values are exactly 0, 1, 6 and 7 as mapped above. If any value differs, the change would silently reroute a resource type, so that check is the main risk. Using the model's own constants is better than adding private constants in the presenter. A local copy would just be another place for the values to drift.

The grouping in the download switch stays the same. Normal, Spine and MP4 still share the SpineResourceDownloadManager path, and SVGA keeps its separate downloader. I am not restructuring anything, for example by switching on the concrete model class or dispatching polymorphically. That would be a larger behavioural change than this task asks for. Cases outside these values keep falling through to whatever the existing default handling does.

No other file needs to change if the constants already exist with those values. A test should show that each named type still reaches the same outcome as before. Spine should resolve through the bundle path and SVGA through the svga path. MP4 should resolve through the mp4 path. Type 0 should still go to the Spine download manager. Even a simple assertion that the constants equal 0, 1, 6 and 7 would catch a future renumbering.